E-wallet payment methods are meant to appear first in the insurance payment method list, but the sorting comparator checks categories against the old `InsuranceCategory` enum. The category values now come from the newer payment-method type, so the e-wallet check should test against that type. Otherwise e-wallets no longer sort first.

Right now `EwalletFirstComparator` casts both arguments to `InsurancePaymentMethod` and compares whether `getCategory()` is not equal to `InsuranceCategory.EWALLET`. Because false orders before true, e-wallets go first, and ties return 0, so a stable sort keeps the existing order. The category model is moving to `app.insurance2.PaymentMethod`. If `getCategory()` now returns that type, an identity check against the `InsuranceCategory` constant is always unequal. Every item then compares as a non-e-wallet and the e-wallet-first ordering silently disappears. The fix is to compare against `PaymentMethod.EWALLET` and switch the import to match.

I keep the reference comparison and the boolean key rather than reworking the sort, since that matches the stable-tie behaviour the comment describes. I still need to check that `InsurancePaymentMethod.getCategory()` really returns `PaymentMethod`, and find any other places that compare against `InsuranceCategory`. A test should sort a mixed list and confirm that e-wallets come first while the relative order within each group is kept.